When the video endpoint returns show_video false, the app cannot tell the user why no video is available or what to do next. The server also sends a locker_dialog object with a title, a description and button text. The app should read it so the screen can explain the lock.

The inner data class of VideoResponse maps show_video and video_details with Gson's SerializedName and Expose, and it exposes getShowVideo and getVideoDetails. When showVideo is false, there is nothing in the model that holds the server's explanation. Gson drops unknown keys, so locker_dialog is lost on parsing. I'll add a nested LockerDialog class with title, description and button_text, plus a field on the data class and a read-only getter. This follows the pattern the other nested classes use, and it matches how the other models name button_text.

The dialog should only matter when show_video is false. It may be absent or partly filled, so the getter can return null, and callers probably need null checks. That calling code still needs a look. A Gson test should parse a payload with locker_dialog and check all three strings. It should also parse a payload without it and check that the getter returns null.